The city picker activity, BCityAct, is hard to read because its local names say nothing about what they hold. The array built from cityList.listArea is called temp. The parameter of filledData is called date, although it holds areas and not dates. The list passed to the onArea callback is called l, which is easy to misread as the number 1. These names should describe their contents, in line with the sibling picker activities that are being cleaned up the same way. Behaviour must stay exactly the same. Only the naming should get clearer, so the sort and fill logic is easier to maintain.

BCityAct turns cityList.listArea into a BArea array named temp and hands it to filledData. filledData takes that array as date and builds one CItySort per entry. It sets the name from areaName, keeps the BArea in sortModel.one, and works out a sort letter. "重庆" is forced to "C". Any other name takes the first character of its pinyin from characterParser, and names whose initial is not A to Z go under "#" with every "#" stripped from the shown name. Separately, getAreaByCityId delivers a LinkedList<BArea> named l to onArea. That callback shows "没有数据" when the list is null or empty and otherwise stores it through BAreaDao. The code works. The names are the only problem: temp and date are leftovers that describe nothing, and l is ambiguous.

I'm calling all three of them areas. They hold BArea values and live in separate scopes, so reusing one name causes no clash. The brand, quan and care-person activities are being renamed to names and persons in the same pass. Those activities pass strings alongside parallel arrays, but here the array holds the BArea objects themselves, so areas is the accurate word. I'm leaving SourceDateList and mSortList as they are. SourceDateList is a field, renaming it would spread beyond this clean-up, and it probably has other users that would need a look.

Each change has to be purely mechanical. Every occurrence of date[i] inside filledData must become areas[i]: the setName call, the one assignment, the "重庆" check, the getSelling call and the "#" replace. If I miss one, the code fails to compile rather than misbehaving, since nothing else named date is in scope. In onArea, the null check, the size check and the setListKeywords argument all move to areas. The existing comment that getSelling needs a non-empty pinyin string still applies unchanged, and I'm not touching that behaviour.

This needs no new test, because nothing observable changes. A successful compile, plus a quick check that the city list still sorts with "重庆" under C and still groups non-letter initials under "#", is enough to confirm the rename is faithful.